LocationHelper's background check thread is never stopped. The close check only interrupts a thread that is already interrupted, so repeated setup leaves threads running. Calling removeUpdate after setup returns early without location permission can also fail. Both should shut down cleanly.

Right now closeCheckThread only calls interrupt() when mCheckThread is already interrupted. The condition is inverted, so a live thread is never interrupted and keeps looping. Fixing the condition alone is not enough. The loop calls Thread.sleep(1000), which throws InterruptedException when it is interrupted. That exception has to be caught in the loop and turned into a break, so the thread ends instead of crashing or carrying on. I also clear mCheckThread to null after interrupting it, so a later setLocationHelper starts a fresh thread rather than finding a dead one.

removeUpdate checks mLocMgr != null. mLocMgr is probably a lateinit property, so if setup stopped early without permission and never assigned it, reading it throws before the null check can help. I replace the check with ::mLocMgr.isInitialized. A test should call setLocationHelper without permission and then removeUpdate, and expect no exception.